The ban information popup is full of bare magic values. Colours are raw hex literals with a comment to explain them, the API-level check compares against the plain number 16, and the remove-ban button is built with an unexplained integer button type. Someone reading or changing the code has to guess what these numbers mean. I want them replaced with the named platform constants and the project's named button types, so the code reads clearly and stays consistent with the other views. Behaviour must not change.

The speech-bubble drawables for the bad-text preview in this view are built in two places, and each paints its fill with 0xffffffff, with a trailing comment saying it is white. Each one also chooses between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The remove-ban button is created as new UIButton(context, 1). None of this is wrong, but each value only makes sense if you already know the Android colour encoding, the API level numbers, or how UIButton interprets its integer.

I'll swap each one for the matching named constant. Color.WHITE has the same value as 0xffffffff, and Build.VERSION_CODES.JELLY_BEAN is 16, so neither the drawing nor the branch changes. The file already uses Color.WHITE for setTextColor, so Color is probably imported and needs no new import. For the button I'll pass PublicHeaderDef.ButtonType.START. The same cleanup elsewhere passes PublicHeaderDef.ButtonType.GREY where 2 used to go, so I still need to confirm that START really equals 1 and is an int UIButton accepts. Otherwise the button's look changes. I'm keeping the comparison and the surrounding code exactly as they are and only renaming values, rather than dropping the pre-JELLY_BEAN branch. Removing that branch would be a separate decision about minSdk.

There is no behaviour to test, because compiled values and control flow stay identical. The checks are that the project builds, that the popup's bubbles still render white with the same arrows, and that the remove-ban button looks and behaves as before, which depends on the START value.